When a user likes or unlikes an artwork, the follow-up refresh, including the one after a failed update, has no way to know which row was touched. The row the user actually acted on should redraw with its current like state, so the list doesn't show stale likes.

`toggleLike` receives `uid`, `wid`, `position` and `like`, and it updates the `works` document for `${uid}_$wid`. On failure it builds `ItemChangedRetryAction(this@ArtworkAdapter, null)` on the main dispatcher. That action gets the adapter and nulls, never the position, so it cannot tell which item to refresh. I'll keep the row on the adapter as a public `updatedPosition` field, marked `@JvmField` so the item-changed actions can read it directly. I'll set it first thing in `toggleLike`, so every path after it sees the right row.

I could instead pass the position through each action's constructor. But those actions are built with the adapter already, and changing their signatures would ripple to every caller. One field the actions read from the adapter they hold is smaller. Its cost: the value defaults to 0 before any like, and overlapping toggles mean the last one wins. The actions still need to be changed to read it. A test should toggle position N, force the failure, and check that item N is what gets notified.